Cached fetch results always expire one hour after they are stored, whatever expiry the caller asks for. FetchCallback takes a ttlMillis value at construction but never uses it. Entries should expire after the configured time-to-live, and the logged expiry time should match the value that is actually stored.

Today FetchCallback receives ttlMillis as a plain constructor parameter, not a property, so nothing after construction can read it. On a successful response it stores the serialized data under targetKey. It then computes the expiry as the current time plus a hard-coded 3_600_000L and writes that under capturedExpiry. Any caller passing a different TTL is silently ignored. The date-format call also recomputes System.currentTimeMillis() plus the same constant on its own, so even now it can drift slightly from the stored value.

I'll make ttlMillis a private val and use it to compute expireTime. Then I'll format expireTime itself rather than recompute it, so the stored and reported values are the same number. This keeps the change small and avoids adding a separate constant. Callers probably already pass one hour in most places, but each constructor call site still needs a look to confirm the value it hands in is what's intended. A zero or negative TTL would produce an entry that is already expired; I'll leave that as the caller's choice. A test should build the callback with a non-default TTL, trigger a success, and check that the stored expiry equals the current time plus that TTL, within a small tolerance.